The sticker editor always opens a picture at its default view, even when the user was looking somewhere else in the player just before. The editor should open at the same orientation the player had, so stickers are placed against what the user was actually looking at. The existing sticker test should also prove this carry-over on a realistically sized panorama.

Today stickersAreSavedIntoANewPicture starts StickerActivity with a bare Intent. The editor's gesture controller therefore starts its holder from whatever default it has, and nothing in the test checks where the view points. I want the activity to take the player's orientation from the launching Intent as a quaternion of four doubles and apply it to holder 0 of the StickerPlayerView's gesture controller once the source loads. An intent extra is the simplest handoff. The player already builds the Intent, so it can add the value. Going through a shared singleton such as the AirFileManager work cache would tie the view state to the work object instead of the launch. The player side still needs a look to make sure it puts its current holder orientation into that extra. When the extra is missing or malformed, the editor should keep today's default view.

For the test, I pass a quarter-turn quaternion, {√0.5, 0, √0.5, 0}, and assert that holder 0's orientation has y equal to √0.5 within 1e-6 once "picture loaded" is satisfied. A non-identity rotation means a silent fallback to the default can't pass. Component order matters here. The y check probably only holds if the array is read as w, x, y, z, so the reader must use that order consistently. I also enlarge the fixture jpeg from 64×32 to 1024×512 so it is probably a more realistic panorama for the player to load. The face-detection and save steps after this should keep working unchanged.